`Draft.resetRenderIndexes()` no longer builds against the current draft and component classes. Their accessors have changed shape, and the draft's layer order can now be absent. Render indexes are reset for subtitles, stickers, auto-layout components, sticker groups, grid layouts and video slices. That reset must keep working as before, and a draft with no stored layer order must be handled without a crash. Otherwise draft rendering order breaks.

Today the function assigns zOrder from list position where `zOrderSetup` asks for it. It then calls `setupRenderIndex` on each subtitle drawable with a base of 1000, on each sticker with 100, and on each video slice with 0, always passing `layerOrder` directly. Between the sticker and video slice calls it sets every auto-layout component, sticker group and grid layout's `renderIndex` to its minimum, reading `autoLayoutComponents` and `minRenderIndex` as properties. In the current classes these are exposed as functions, `getAutoLayoutComponents()` and `getMinRenderIndex()`. `layerOrder` is now nullable, while `setupRenderIndex` still expects a non-null value. So the existing call sites no longer type-check.

For the layer order I want to pass `layerOrder.orEmpty()`. Using `!!` would crash on drafts that never stored a layer order, such as older drafts or new ones. Skipping `setupRenderIndex` when the order is null would leave render indexes stale. Treating a missing order as empty keeps the zOrder and base-offset logic running. I still need to check what `setupRenderIndex` does with an empty order. It probably falls back to the zOrder plus base. The accessor changes are purely mechanical, and the assignment logic stays as it is.

Tests should cover three things. A draft with a null layer order must reset indexes without throwing. Subtitles, stickers and video slices must still get indexes derived from their zOrder or position with the 1000/100/0 bases. Auto-layout components, sticker groups and grid layouts must end with `renderIndex` equal to their minimum render index.